The 新增终端 list opened from a statistics row does not match the count it was opened from. It asks a separate activation endpoint with only the date, so it ignores the row's product and whether the figure covers the user's own or the team's terminals. The list should show exactly the terminals behind the row's received-terminal count, for that date, product and own/team scope.

Right now loadList in AddedTerminalActivity posts to queryActivateMerchant.action with user_id, login_token, the date extra and a fixed page 1 / rows 999. It ignores the product and the scope, and it lists activations, not received terminals. So the list can disagree with the number on the row that opened it. I think the fix is to use the same source the statistics rows come from, inquiryTransaction.action, and ask it for the list behind count 2, which is query_type 3. I'll send the intent's type (1 own, 2 team) and product_id along with the date. I drop the page/rows pair because that endpoint probably returns the whole list. The sibling merchant and ally screens are moving to the same endpoint, with query_type 5/7 and 12, so all the screens stay consistent.

The caller then has to put product_id and type into the intent. I need to check that it does, because a missing extra turns into the string "null". The class comment should describe the new meaning. A test should open the screen from a statistics row and check that the request carries query_type 3 with that row's date, type and product_id. It should also check that the rows it shows match the row's count.